The voice query screen crashes on several ordinary inputs. If the recognizer returns a result with no service, the app hits a null pointer. A train query whose spoken date can't be parsed also crashes. So does a hotel query with no location at all. A recognized service other than flight, train or hotel falls through silently with no message. When recording fails for lack of microphone permission, only a toast appears and the screen's error state stays empty. All of these should produce a sensible message or fallback instead of a crash or silent failure, so voice search behaves predictably.

Voice_Fragment turns a VoiceBean into either an errorMessage or a resultIntent. After the rc checks, it branches with voiceBean.getService().equals("flight"), then "train", then "hotel". Each of those calls dereferences getService(). When the semantic result has no service field, which is plausible when rc is not 0 or 4 but nothing matched, the call throws. Flipping the comparisons to "flight".equals(voiceBean.getService()) and the same for the others removes that crash without changing the result for non-null values. I prefer this over a separate null guard: it keeps the branch chain intact and lets a null service reach the final else.

That final else does not exist yet. An unrecognized or null service leaves errorMessage unset, and the caller probably treats that as "nothing to report." I'll add an else that sets errorMessage to the same "臣妾做不到啊！！！" text already used for rc 4. That way "I can't do that" is one consistent message rather than a new string.

In the train branch, the start-date case passes getStartDate().getDate() straight to DateUtils2.parseDateOnly. I'll need to check that method's signature; if it declares a checked exception, this site probably already has a surrounding catch. Either way, a malformed or unexpected date string from the recognizer should not abort the query. The no-date branch already builds today as parseDateOnly(formatDateOnly(new Date())) so it matches a parsed date's form. Reusing that exact expression as the fallback inside a catch keeps both paths producing the same kind of Date. Catching Exception broadly is acceptable here because any failure has the same remedy. Surfacing an error instead would be harsher than just searching for today.

In the hotel branch, getSlots().getLocation() is dereferenced twice, once for getCityAddr() and once for getProvince(). A spoken "find me a hotel" with no place probably has no location object. I'll guard both. A null location should give a null city_name. The province check then needs location != null before it reads getProvince(). A missing location then lands in the existing path that uses MyApplication.city plus coordinates, which matches the comment's intent: with neither cityAddr nor province, use the current city. getSlots() itself could also be null in principle. The other branches already assume it isn't, so I'll leave that alone rather than widen the change.

Finally, the recording error handler for "启动录音失败.(错误码:20006)" only toasts. I'll also set errorMessage to the same "没有语音权限！" text so whatever displays errorMessage reflects the failure.

Tests should cover five cases. A VoiceBean with null service should yield the "做不到" message, not a crash. A train query with an unparseable date should search today's date. A hotel query with null location should fall back to the current city. A hotel query with a province but no cityAddr should still ask for a specific city. The permission error should leave errorMessage set.